Control messages from the Rust side are dispatched with no ordering guarantee. When a create_session is followed closely by feed_audio for the same session, the audio can be handled before the session has been stored, and the frames are lost or rejected. Session-related control messages need to be processed in the order they arrive, while provider requests, which can take a long time and hold no session state, must still be able to run concurrently so they don't stall session traffic. Shutdown and restart have to keep working cleanly.

Today the poll loop takes each raw message and hands it straight to `executor`, a cached thread pool, which decodes and dispatches it. Each message is a separate task on a pool that will start a new thread whenever none is idle, so two messages received back to back can run on different threads in either order. The existing comment says this outright: a feed_audio can be handled before an earlier create_session has stored its session. That is the bug. Session lifecycle and audio messages depend on one another, and nothing orders them.

The fix I want is a second executor, `controlExecutor`, built with `Executors.newSingleThreadExecutor()`. The poll loop submits every decode-and-dispatch task to it, so messages are decoded and dispatched in arrival order on one thread. Serializing everything is not acceptable, though. Provider requests go out to an external provider and are bounded by `providerRequestTimeoutMs`, so they can be slow. On a single thread, one slow provider call would hold up all session traffic behind it. So after decoding, when `msgType` is "provider_request", the control thread passes `dispatch` on to the cached pool and continues. Provider requests keep no session state, so losing ordering for them is fine. Decoding stays on the control thread, which keeps the type check and the ordering decision in one place. I also considered a per-session queue keyed by session id. That would need the message decoded before routing and would mean managing a map of queues. One ordered thread is simpler, and what the control path does apart from provider requests is probably cheap enough for that.

The lifecycle code has to account for the new executor. `start()` refuses to run while a previous shutdown is incomplete. It currently checks `pollThread`, `executor` and `sessions`, and it must check `controlExecutor` too, then create it next to the cached pool. `stop()` snapshots it, calls `shutdownNow()` on it, and waits on it with `awaitTermination` after the cached pool, using the same `timeoutMs` budget. `workersStopped` is true only if both pools terminate. Because each wait gets its own budget, `stop()` can now block for about three times the timeout instead of two, and the comment must say so. `controlExecutor` is cleared together with the others, and only after every wait succeeds, so a timed-out stop still leaves state that blocks restart.

There are edge cases. The poll loop reads both fields into locals and submits only when both are non-null. After `shutdownNow`, `execute` throws `RejectedExecutionException`, which the existing generic catch already absorbs with its backoff. The forward to the cached pool happens inside the control task. If that pool is already shut down, the rejection lands in the task's own catch and is logged as an invalid message, which during shutdown is only noise. Interrupting the control thread through `shutdownNow` may drop messages that are still queued. That matches how the cached pool already behaves on stop.

Throwables from a dispatch that runs on the control thread are caught inside the task, so one bad message cannot kill the single thread. Even if one did, the single-thread executor would replace the worker.

Tests should cover these cases. A create_session followed at once by feed_audio must always find the session. A provider_request that blocks must not delay a following session message. `start()` must refuse while `controlExecutor` is still set after a stop that timed out. A clean stop followed by start must succeed.